When a device logs in, the machine home screen and the device list screen only learn the device number. They need the full login response so they can show or use the rest of the device's details without looking them up again. The fan-out should carry the whole response JSON to both screens.

Right now `deviceLoginSucess` in ActivityManager takes a `deviceNo` string. It walks the `activities` list and compares each activity's simple class name against `MachineHomeActivity3` and `DeviceListActivity`. Each match gets the same device number. Only the number gets through, so the other fields in the login reply are lost at this point. I want to pass the raw response string instead. The parameter stays a `String`, which means the call signatures here don't change shape. Only the meaning of the value changes, so I'll rename the parameter to `response` and update the doc comment so nobody keeps treating it as a bare number.

Because the type is identical, the compiler won't flag stale callers. I still need to check whoever calls this manager method and make sure it now hands over the JSON, not the number. The same goes for the two activities' own `deviceLoginSucess` methods: they probably parse the device number themselves and now need to read it out of the JSON. The null check on `activities` stays as it is. A test should check that both screens receive the exact response string unchanged, and that other activities receive nothing.